The game's global state is hard to follow because its two main references are misnamed. The field called `oHero` holds the current `Level` (the map that is painted, ticked and selected), while `oLevel` holds the `Level2` object, which is really the player's submarine. That object carries `maxLevel`, points, upgrade levels and score. Anyone reading or testing the code is misled about what each one is. The references should be named after what they hold, and the campaign flow tests should keep checking the same behaviour: saving, continuing, retrying and starting a new game over a save.

In this test, `waitPlay` decides that a mission is running when `GameMidlet.iState` is 19, the screen stack is idle and `GameLogic.oLevel.maxLevel` equals the expected mission. The campaign tests take `Level2 sub = GameLogic.oLevel` and read `points` and `upgradeLevels` from it. `quitFromGame` asserts that both `oLevel` and `oHero` are null once the main menu is back. So the test code reads "level" where it means the player's sub. Meanwhile `oHero` is the object whose `paint`, `update`, `init` and `handleSelect` drive the map, which is no hero at all. The names are effectively swapped against their types.

My plan is to rename the fields so each one follows its type. The `Level` reference takes the level name, and the `Level2` reference gets a player name. I could rename the classes instead, but the two fields are the confusing part. Renaming them keeps the class names stable in the many places that build and cast these objects, and it lets `oLevel` finally mean a `Level`. I'll also fix related misleading names on the sub while I'm in there. `savedIndex` actually holds the campaign score that the survival best-score logic reads. `dirty` only records that the ultimate hint was shown. `phase` is the weapon group, and the ship's `cycleTimer` is its turn timer.

The risk comes from reusing `oLevel` with a different type. Any call site I miss that reads `maxLevel`, `points` or `upgradeLevels` through `oLevel` will probably fail to compile against `Level`, which is good. But a miss that only tests for null compiles fine and silently changes meaning. The main places are `quitFromGame`'s assertion, the state-17 guard in `GameLogic` (`null != oLevel` must become a check on the player), and the pointer and drag handlers in `InputController`, which must keep routing drags to the sub and `holding`/`skip` to the level. I need to walk every reference by hand, not rely on the compiler.

The save format has to stay byte-identical. `MathUtil` writes `maxLevel`, then the score field, `previousScore`, `totalScore` and `points`, in that order. Renaming the score field must not reorder those writes or reads, or existing saves would load with garbage. The continue test reads `readRecord(2)[3]` as the low byte of `maxLevel`, so the first int has to stay first. The survival branch that zeroes the score and `previousScore` on load must also keep doing so under the new name.

Besides `GameLogic`, `InputController` and `MathUtil`, the tests need the new names. That covers this campaign test and `ShipSinkingTest`, which reads the sub's heading, path step and weapon group and a ship's timer. Other files that touch these fields will probably need the same sweep.

The tests should show that behaviour is unchanged. Training starts at `maxLevel` 0, and winning it saves. Kills become points in the upgrades screen. Quitting clears the player reference. Continuing restores `upgradeLevels[0]` as 1 and at least the remaining points. A retry after the timer runs out keeps the very same sub instance. A new game over a save erases it and starts mission 1 with upgrades at 0. If these pass with only names changed, the rename held.